The rich text viewlet still depends on the old image-cache classes for its content skin, while the dialogs and other viewlets around it are moving to the new resource cache and its skin type. Until it moves too, the viewlet cannot share presets with the frame-rate dialog and its renderer, and it keeps the old package alive. The viewlet should take its default skin, public content getter and setter, cloning, property export and document loading from the new cache. Every layout mode must draw, measure, pad and place its icon exactly as it does today.

Today the viewlet holds its skin as a `NamedItem` and gets the default from `CacheStorage.getInstance().getSettingsEntry()` in `initSettings`. Everything else reads from that object through descriptive accessors. `getOffset2` through `getOffset9` place the icon, `getMargins1` through `getMargins11` give the insets per mode, and `getCenterBase` is the centre tile for `MODE_1`. Each cached frame icon is built by `combineIcons` from a named base and overlay pair, such as `getTopLeftBase`/`getTopLeftOverlay` or `getRightBottomCapBase`/`getRightBottomCapOverlay`. The same type also shows up in `clone`, in the `TextStyleItem` and `SpacingItem` export, in `setContent` through `getPage().resolveChild`, and in `readItem` through `parent.getItem(uniqueId)`.

The need comes from the move to `com.lorrodor.shasta.cache`. `FrameRateDialog` now returns its selected preset as a `Skin` and lists presets through `ResourceCache.getInstance().getItems()`, and its cell renderer reads mode icons from a `Skin`. A viewlet typed on `NamedItem` no longer fits. So I switch the imports, the field, the getter, both `setContent` overloads, and every cast to `Skin`. The default comes from `ResourceCache.getInstance().getCachedItem()`, which is also what the renderer uses for its own default icon.

The hard part is that `Skin` uses numbered accessors, and the numbering does not follow the old mode names. I can't do a mechanical rename. For insets, modes 2 to 9 map to `getInset1` to `getInset8`, `MODE_1` maps to `getInset9`, and 10 and 11 keep their numbers. That matches what the renderer does with `getLabelIcon9` for mode 1 and `getLabelIcon1` for mode 2. The offsets follow a different order: `MODE_4` and `MODE_5` become `getPoint1` and `getPoint2`, `MODE_2` and `MODE_3` become `getPoint3` and `getPoint4`, and modes 6 to 9 take `getPoint5` to `getPoint8`. The frame icons become `getStateIcon1` to `getStateIcon20`, each paired with the `getOverlayIcon` of the same number. Corners come first (1 to 4), then plain corners (5 to 8), then edges in top, left, right, bottom order (9 to 12), then the caps (13 to 20). The centre tile becomes `getCursorIcon`. That name is unclear, so I'll check it against the `Skin` definition before I rely on it.

I could hide the numbers behind a small adapter with the old descriptive names. I'd rather call `Skin` directly, the way the renderer and dialog already do, so there is one vocabulary and no wrapper to keep in step. The cost is that a wrong index compiles cleanly and only shows up as a misdrawn frame. So the mapping has to be checked entry by entry against how the `Skin` fields are filled, not guessed from the names.

A few things need care. `clone` and the property export still clone the skin and cast the result, so `Skin.clone()` has to return a deep enough copy. `readItem` casts whatever `parent.getItem` returns for `attrContentKey`. Saved documents therefore have to resolve their IDs to `Skin` objects, or loading will fail with a class-cast error. That depends on the document side of the migration and still needs a look. `setContent` clears the icon cache before relaying out, so stale combined icons from an earlier skin can't survive the switch. Other users of `getContent` and `setContent` outside this class will need the new type too.

A test should fix, for each mode from `MODE_1` to `MODE_11`, the insets, the preferred size and the icon position. These should be computed from a known skin and compared with the values the old accessors gave. The test should also paint each mode and check that the right corner, edge and cap tiles land where expected. Finally, it should check that a cloned viewlet has its own skin copy, and that a document saved with a content key loads back with the same skin.